The printer connection screen opens, but its ports are never set up from the caller's open-state array. The port list does not respond to taps or long presses either. So a user cannot pick a Bluetooth printer and connect it through the print service. The screen should list ports and respond to taps and long presses on them.

Right now onCreate logs, registers the broadcast receiver and binds the print service. It never calls initPortParam or initView. The port parameters are therefore never built from the incoming status array, and the list of ports is never populated. Even where the adapter is set on the list, no item click or long-click listener is attached. Tapping a port does nothing, so a listed printer never connects.

I'll call initPortParam and then initView early in onCreate, before registerBroadcast. That way the data and views exist before any status broadcast or service callback can touch them. In the view setup I'll attach the existing TitelItemOnClickLisener and TitelItemOnLongClickLisener right after the adapter. Reusing those classes keeps the behaviour where it already lives.

A test should open the screen with Bluetooth on, one paired printer and a bindable GpPrintService. It should tap the scan button, check that BluetoothDeviceList starts, pick the paired device and feed the result back. Then it should check that the print service reports the connection status for that printer.